The argument-free destinations still build on our home-grown navigation base types, such as ComposeDestinationBase and NavDestinationArgs, while the app is moving to the Compose Destinations library. The design debug screen destination, like its siblings, should become a library destination spec. Then it can be navigated to as a library direction and rendered through the library's destination scope.

Right now DesignScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Its invoke(Unit) hands back the object itself typed as NavDestinationArgs. Content is an extension on ComposeNavBackStackEntry that passes navigator into DesignScreen. The route comment says the route must equal the base route because the screen takes no arguments, and transition() returns DetailTransition. Since the destination has no arguments, the library's DirectionDestinationSpec fits. That spec is itself a Direction, so invoke can keep returning this, now typed as Direction. Content becomes an extension on DestinationScope<Unit>. I'm doing this the same way in the other argument-free destinations so they stay consistent, rather than adapting the old base class.

The risky part is the members the body still uses. I need to check that navigator resolves inside DestinationScope<Unit>, and that transition() and the route overrides still have something to override once the old base class is gone. A compile of the module pins this down. A navigation test should then confirm the design screen opens with DetailTransition.